The mall details screen lists the business advisers on duty for the mall, but that list is not working end to end. A user who opens a mall should see each adviser by name. Tapping an adviser should open that adviser's profile screen so they can get in touch about leasing. Right now the journey stops before the adviser, so users cannot reach a mall's adviser from the mall page. The mall part of the details-from-list-rows test should cover this step as well.

The mall part of `detailsFromListRows` in HomeJobsTest does this today: log in as u1, publish an adviser news item for the mall through `publishAdviserNews`, open 万象城购物中心 from `MallListActivity`, and check that `tv_news_more` leads to `MoreNewsActivity` showing 五一招商优惠. That flow never puts an adviser on the mall and never checks the adviser row. So the counselor list on `MallDetailsActivity` and its link to `CounselorUserActivity` can break without any test noticing. The product side probably needs work too: the adviser list may not load, or its rows may not navigate. Those other files still need a look.

For the fixture, I will make the logged-in user an adviser for the mall by posting to `openBizAdviser` with the same storeId, before the mall screen opens. I will not seed a separate adviser user, because going through the real endpoint exercises the actual publish path. The account appears as 用户0001, which is probably the default nickname for u1. That is worth confirming against the backend stub.

After the news check, I will call `openRow(m, "用户0001", CounselorUserActivity.class)` on the mall details activity, reusing the helper the list rows already use. One edge case is timing. The adviser list loads asynchronously, so `openRow` has to wait for the text to appear; it probably does, as it does for list rows. The other is ordering: `openBizAdviser` must run before the mall opens. I will also extend the test's doc comment to mention the adviser.